When voice recognition fails, the voice panel fades out, but the input view then stays stuck in voice mode. Once that fade finishes, the picture chat input should return to text mode so the user can keep typing without extra taps.

PicDeepAiInputCallback already handles recognition results. On a successful result it posts a TaskRunnable2 with the first recognized string. On failure, TaskRunnable case 16 fades the voice panel, but nothing reacts when that animation ends, so the view never switches back to text. I need an animation listener that the fade can attach to. I'll add a nested static class, PicInputHideListener, that extends the project's AnimationListenerAdapter, holds the callback and overrides only onAnimationEnd to call callback.inputView.showTextMode(). Doing the switch at the end of the fade, rather than at its start, keeps the panel from vanishing abruptly mid-animation.

This also needs the panel field on PicDeepAiHelperInputView, which is set to the voice button, so case 16 has a view to animate. The animation imports have to be added here. Case 16's use of the listener probably still needs a look. A test should check that ending the animation leaves the input in text mode, and that nothing changes before it ends.